The RxJava chains in HoPlusPresenter2 set their threading and subscribe through single-letter calls such as H, t and D, and pass schedulers by unclear fully qualified paths like io.reactivex.q.a.b(). Nobody reading the presenter can tell where work runs or where results arrive, and the code probably depends on names that are not part of RxJava's documented API. The activation, voucher loading and voucher redeem flows should say plainly that work runs on the IO scheduler, results come back on the Android main thread, and then subscribe. Their behaviour should not change, and the code should read like the other presenters.

Today, manageRenewableService and the voucher-loading recoverSimVouchers call each chain H(io.reactivex.q.a.b()), then t(io.reactivex.l.c.a.a()), then D(...) with a result handler and an error handler. The fitness presenter uses the same H(io.reactivex.q.a.b()) call in the position where subscribeOn(Schedulers.io()) belongs, and is being moved to that form. In it, t already takes AndroidSchedulers.mainThread(). That shared pattern tells me what these calls mean. H is subscribeOn with the IO scheduler, t is observeOn with the main-thread scheduler, and D is subscribe with the two consumers.

The fix is to write the documented names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Both scheduler classes get imported, so the odd package paths go away. I could wrap the pair in a shared helper or transformer, but that would change structure beyond a rename. The fitness presenter also keeps the calls inline. Keeping the same order of operators and the same handler arguments means behaviour should stay identical.

The redeem flow needs care. redeemFlow gets both scheduler calls. The inner recoverSimVouchers call only gets subscribeOn(Schedulers.io()), because it only had H before. The j, x(emptyList()) and r calls in that chain keep their current form. Their names are unclear too, but renaming them means first confirming which operators they are, so they still need a look. The final D on voucherDetailsFlow becomes subscribe with the success and error handlers. That keeps the rule in the comment: a failure in the redeem or in the reload ends in the voucher error handler. I won't change the threading of the inner reload here. Which thread the success handler runs on after it is still worth checking. I also need to check the other presenters for the same pattern.

Tests should override the schedulers through RxJava's plugin hooks and check three things. Activation calls createActivationResultHandler on success and createActivationErrorHandler on failure. Voucher loading reaches the vouchers handler or the phone error handler. The redeem chain calls the success handler only after the reload finishes, and a failure in either step reaches the voucher error handler.